Several local variable names in the add-item dialog are misleading. A boolean that checks whether the quantity field is empty is called `quantity`, and the same name is reused for the amount field check. A resolved drawable is called `uri`. A placeholder drawable is called `placeHolderRef2`, and a resource name string is called `id`. A reader can easily mistake these for a number, a URI or a resource id. The variables should be renamed to say what they hold, so the icon-loading and validation code is easier to follow. Behaviour must not change.

The validation step in `AddItemFragment` checks two checkboxes. When `trackQtCheckBox` is checked, it stores `trackQtEditText.text.isNullOrEmpty()` in a val named `quantity`, then shows `errorTextQuantity` and returns if that val is true. The `trackAmtCheckBox` branch does the same with `trackAmtEditText` and `errorText`, under the same name `quantity`. So a Boolean that means "is empty" carries a name that suggests a numeric value, and in the amount branch it names the wrong field. I'll call them `isQuantityEmpty` and `isAmountEmpty` so that each `if` reads as the question it asks.

The icon code has the same problem. In the gallery branch, where `selectedIcon` contains "/", the string "@drawable/" plus `placeHolder` is named `id`. It is a resource name passed to `getIdentifier`, and the real id is `imageResource`. The drawable built from it is `placeHolderRef2`, which tells a reader nothing. I'll rename them to `resourceName` and `placeHolderDrawable`, which matches the name already used in the else branch. In that else branch and in the icon-chosen callback, the result of `resources.getDrawable(imageResource)` is called `uri`, next to a real `uri` from `selectedIcon.toUri()`. That invites confusion, so it becomes `drawable`.

These are local renames only. I'm not touching control flow, the deprecated `getDrawable` calls, the stray semicolons or the behaviour on an unknown name. `getIdentifier` still returns 0 for a missing drawable, and `getDrawable` then throws, as the existing comment says. Fixing that is a separate change. I'm applying the same naming in the related files so the vocabulary stays consistent: `resourceDbg` becomes `resourceName` in `NotificationActivity`, `msg` becomes `itemName` in `NotificationHandler`, and `model` and `eventCreateType` are renamed in `NotificationReceiver`. In `EditNotificationFragment`, `getIntValue`, which returns a Double, becomes `getDoubleValue`. That function is private, so only its two call sites need updating. Since all of these are locals, parameters or private members, no callers outside their own files should break. It's still worth a quick search for any remaining uses of the old names.

No new behaviour means no new test is needed. Any existing checks should still pass without modification. These include the empty quantity or amount field showing its error text and stopping the save, a gallery icon loading with its placeholder, and a drawable-name icon setting the image directly. A successful compile is the main guard against a missed reference.